In the dashboard's menu editor, "Edit Menus" itself can be hidden like any other menu. Once it is hidden, nothing on the dashboard opens the editor again, so the user cannot get their menus back. The editor should list every menu except "Edit Menus", which always stays on the dashboard.

Today `MenuAddRemoveFragment` fills its picker with everything `MenuDatabase.getAllMenus()` returns, so "Edit Menus" (menu constant 101) gets a toggle like the rest. Turning it off removes the only card that opens this dialog. I could keep the entry and ignore or undo clicks on it, but a toggle that does nothing is confusing. The simplest fix is to leave it out when the picker list is built: add every menu from the database except the one with constant 101. I won't touch the stored rows. A database where "Edit Menus" is already hidden probably needs a separate look, because this fix does not restore it.

The dashboard menu row now has 14 cards, with "24/7" third, so the tests have to use new positions. In `togglingAMenuHidesItFromTheRows`, "Edit Menus" is now card 13. The test should check that the picker opens with "Search" first and holds 13 entries, one fewer than the row. After "Search" is toggled off, the test should check that it leaves the row, is stored as not shown, and that 13 cards remain.